The continuation classes, SuspendContinuation7 among them, subclass the Kotlin standard library's internal ContinuationImpl directly. That ties them to a library-internal type. They should all share one project-level continuation base, with constructors that take a completion of that same type.

Right now SuspendContinuation7 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a RemoteLimitChecker and a ContinuationImpl completion, and passes the completion to super. Many sibling continuations have the same shape: StateLoadContinuation2, ResultContinuation14, EmitContinuation and others. ResultContinuation14 even marks its invokeSuspend override as coming from ContinuationImpl. Each of these classes depends on a library-internal class. I want them all on the project's common base, SuspendContinuation67. I could wrap the stdlib type per class instead, but that would repeat the same work in every class. One shared parent keeps the hierarchy consistent.

For this class, I swap the superclass, change the completion parameter type to SuspendContinuation67, and drop the now-unused import. The fields and the assignment of checker stay as they are. Every caller that constructs SuspendContinuation7 must now pass a SuspendContinuation67, so the call sites still need a look. SuspendContinuation67 probably has to expose a constructor that takes a completion, plus an overridable invokeSuspend. A test should check that construction still stores checker and that resuming still reaches invokeSuspend.